Three test classes carry their own copy of the same helper: capture the game screen, scan one row just below player 1's top edge, and return the first x where a given colour appears. In the state-saving tests it is a private playerX that only looks for red. Any change to how the player square is found has to be made three times, and the copies can drift apart. I want one shared way for the game tests to locate a coloured square, used by every test that checks where the player is. The tests should behave exactly as they do now.

Right now the state tests define a private playerX. It calls activity.gameView.captureScreen(), walks x from 0 up to the bitmap width on the row P1_Y + 4, and returns the first x whose pixel equals P1_RED, or -1 if there is none. The position assertions in the save and load tests compare these x values. One test saves a slot, moves, and then loads the slot back. Another uses the quick buttons. A third checks the auto-save that is made when a session ends or begins. The cheat tests have a copy of playerX that is identical. The screen tests have findPlayer(Bitmap, int), which does the same scan but takes the colour as an argument, because one test there needs P1_YELLOW as well as red.

The problem is the duplication. The logic is the same in three places. The only difference is whether the colour is fixed or passed in. If the row offset, the capture call or the "not found" value changes, all three copies have to be edited together, and a missed copy would let the tests measure different things. The natural home for the helper is GameTestBase. All three classes extend it, and it already provides P1_Y, P1_RED, P1_YELLOW, runFrames, tap and buttonRect.

I am taking the parameterised form, findPlayer's, rather than red-only playerX, because the screen tests need yellow. I am also making it capture the screen itself instead of taking a Bitmap. No caller passes in a bitmap it has already captured; each one calls captureScreen() right at the call. So a no-bitmap findSquare(int color) on the base class covers every caller. I am naming it after the square it finds rather than "player", since it is a colour search that does not care which player. The row it scans and the -1 for not found should stay as they are, so the values the tests compare do not change.

In this file the work is mechanical. Every playerX() becomes findSquare(P1_RED). The local helper goes, and so does the android.graphics.Bitmap import, since nothing else here uses Bitmap. The moveRight(int) helper and the rest of the test bodies stay as they are. The cheat tests get the same treatment, including inside their own moveRight. The screen tests drop findPlayer and its captureScreen arguments. While in that class, the speed test now runs 30 frames before it measures, and the reset test idles once after confirming the dialog, probably so the reset is handled before frames are counted. Those two edits are to check for timing, not part of the helper move, and GameTestBase itself needs the new method added.

One edge case to keep: when the colour is not on that row, the result must stay -1. Several tests use assertNotEquals after moving. If both readings came back -1, such a test would fail, so a missing square would still show up. Nothing should change either about where the screen is captured. Tests that call runFrames before reading still read the latest frame, because the helper captures at the moment it is called.

No new test is needed. The existing assertions are the check. The slot round trip must return the saved x, the quick-button save and load must match, the auto-save x must survive stop and start, and the cheat tests must still see 0x80. If they all pass with findSquare, the shared helper finds the same pixel column the three private copies did.